The chat UI tests cover signing in through the messages tab, but nothing covers a guest who opens the login screen, goes to help, and asks to contact support. That path has to require sign-in first and then open the official support conversation. A regression there would go unnoticed, because the offered-agreement test signs in directly. I want that test to also walk the guest-to-support flow. It should confirm that the opened thread is the official support conversation, then return to the inbox and accept the offered agreement as before.

Right now `signIn()` does everything in one go. It waits for `nav-messages` and clicks it, fills in `login-identity` and `login-password`, waits until `login-submit` is enabled and clicks it, and finally waits for `chat-inbox`. That last wait ties the helper to the case where login lands on the inbox. In the support flow the guest goes from `login-help` to `help-contact` and is asked to log in. After submitting, the app should open `chat-thread` rather than the inbox. So I can't reuse `signIn()` there as it stands.

I'll split the form-filling part out into a separate `login()` helper with no trailing wait. `signIn()` becomes navigation plus `login()` plus the `chat-inbox` wait, so the other tests keep the same behaviour. I'd rather do this than add a parameter for the expected destination. The support path also detours into help after the navigation step, so it doesn't share `signIn()`'s sequence either. I won't write a separate test either. Folding the flow into the offered-agreement test reuses its seeded conversation 2 and the seller's offer request. The test gets renamed to `supportFromHelpThenAcceptsAnOfferedAgreement` so the name says what it checks.

The new path has to pin down two things. The thread that opens after login must really be support, which I check with a `waitUntil` on `chat.state.value.thread?.conversation?.officialSupport == true`. The app must also let the user go back. Clicking `chat-back` must lead to a list that still shows `chat-row-2`, so the agreement acceptance that follows still works. The help and contact controls may sit below the fold, so I'll scroll `login-help` into view before clicking it. The `waitUntil` uses the same 10_000 timeout as the other waits. Whether the support conversation is created on demand or seeded in the backend tables is worth checking, in case it pushes row 2 out of view. The existing `performScrollTo` on the row probably covers that.